The Swedish locale in the shared formatting utilities goes by two names, Formats.LOCALE and Formats.SWEDISH_LOCALE, and different screens use different ones. We want one clearly named Swedish locale constant used everywhere, so locale-sensitive formatting stays consistent and nobody has to guess which name is right.

In onBindViewHolder the month labels for the start date and the optional end date come from Formats.getInstance().formatMonth(...) and are then lowercased with Formats.LOCALE. Other code, such as LocaleProvider, CalendarProvider and AbsAccountPickerPresenter.normalize, reaches for Formats.SWEDISH_LOCALE instead. Two names for what is presumably the same locale invite drift: someone could later point one of them at the device default and quietly change how month names or account-number searches are lowercased. I will switch every caller to a single Swedish constant, LOCALE_SV, instead of just aliasing one old name to the other.

Before deleting the old names, I need to confirm that LOCALE really was Swedish. If it was not, these month labels change behaviour. I also need to search the project for any remaining references. The null checks around localStartDate and localEndDate stay as they are. A test should bind a date row with the default locale set to something like Turkish and confirm the month label is lowercased by Swedish rules.